In MainActivity, the file-chooser result callback writes its type out as the fully qualified androidx.activity.result.ActivityResult. The sibling androidx.activity.result types are already imported, so this one stands out. The type should read like its neighbours, with no change in behaviour.

In onCreate, MainActivity registers two launchers. One uses a permission-style contract whose callback takes a Boolean. The other uses StartActivityForResult, and its callback hands the result code and data to WebChromeClient.FileChooserParams.parseResult, passes that to fileCallback, then clears fileCallback. That second callback is typed ActivityResultCallback<androidx.activity.result.ActivityResult>, with the full package spelled out inline. ActivityResultCallback and ActivityResultLauncher are already imported from the same package, so the long form is only noise.

The fix is to import androidx.activity.result.ActivityResult next to the other androidx.activity.result imports and use the simple name in the callback's type. First I need to check that no other class named ActivityResult is imported or declared in this file, since a clash is the only reason to keep the qualified name. The lambda body, the null check on fileCallback and the parseResult call stay as they are. Nothing new needs testing, because the file-chooser flow behaves the same.